Tidy up two spots in the AppTest Robolectric suite that read awkwardly. The banner check in the start-screen test spells out the fully qualified android.view.ViewGroup inline, and the saved-video playback test casts and looks up the same VideoView twice. The tests should read cleanly and be easier to maintain, with no change to what they check.

The start-screen test casts the banner_container view with the fully qualified android.view.ViewGroup, even though the file already imports other android.view and android.widget types by short name. The saved-video playback test calls player.findViewById(R.id.video) twice and casts it to VideoView each time: once to read the path from shadowOf, and again after controller.pause() to check isPlaying(). Neither is wrong, but the repeated cast is noisy and the inline qualified name sticks out. I'll import android.view.ViewGroup and use the short name in the banner child-count check.

For the playback test, I'll look up the view once into a local VideoView before the path check and reuse it for the path assertion and the paused check. findViewById is generic, so assigning to a VideoView local needs no explicit cast. Reusing the reference is fine because the player activity keeps the same view across pause. It is the same Bk_Video_Status_My_Video_Play instance, and the view is only read before stop().destroy(). The assertions stay the same: the video path equals the saved file's absolute path, it is not playing after pause, the icon is R.drawable.play, and seekHandler has no pending callbacks for player.run. No production code changes, and the tests should pass exactly as before.